Test code that creates cache files of a given size is duplicated. UtilTest has its own private helper, and MainActivityTest repeats the same try-with-resources stream writes inline. This helper belongs with the other shared test fixtures, so every test fills caches the same way and the tests stay short.

UtilTest has a private `write(File, int)`. It creates the parent folders and writes a zero-filled byte array of the requested length. MainActivityTest's `clearCacheReportsFilesAndMegabytes` opens a FileOutputStream twice by hand for `a.tmp` and `b.tmp`, with no `mkdirs`. That only works because those files sit directly in the cache directory. Fixtures already holds static helpers used across tests, such as installing a package and setting available memory, so that is the natural home for this one. The alternative would be to widen UtilTest's helper and have MainActivityTest call into another test class, which couples two test classes to each other.

I move the method unchanged into Fixtures as package-private static and keep the `mkdirs` call, because UtilTest writes into nested paths like `cache/other.tmp` and `folder/kept.tmp`. The call is harmless when the folder already exists. Fixtures then needs the FileOutputStream import, and both test classes drop theirs. Their call sites become `Fixtures.write(...)` with the same sizes as before. No new test is needed: the existing cache tests exercise the helper, and they should still pass with identical byte counts.